The fake microphone in our instrumented audio tests gets slow on long recordings. Every read from the fake AudioRecord source copies the whole unread buffer, so feeding a lot of audio costs time that grows with the square of its length. Reads should cost only what they return.

Right now `readInByteArray` takes `minOf(size, microphone.size)` bytes under the lock and copies them into the caller's buffer. It then replaces `microphone` with `copyOfRange` of everything that remains. Each read therefore allocates and copies the whole unread tail. With small read sizes over a large injected buffer, that adds up to quadratic work and a lot of garbage.

I want to leave the array alone and track how far the recorder has consumed it in a private `heard` counter. The amount available becomes `microphone.size - heard`. The copy starts at `heard`, and the counter advances by the amount read. The empty case still returns 0 and sleeps 5 ms, as before.

The catch is that `microphone` is reassigned somewhere else in the class. Wherever that happens, `heard` has to stay consistent with the new array, and the update has to be under the same `synchronized(this)`:
- If new audio is appended to the old array, `heard` keeps its value.
- If the array is replaced outright, `heard` has to be reset.

I still need to look at that path before relying on it.

A test should feed a buffer, read it in several uneven chunks, and check that the bytes arrive in order with nothing repeated or lost. A read on an exhausted buffer should return 0.